Item text and chat messages each fill {key} placeholders using their own copy of the same loop. Because the two copies can drift apart, item names and lore could end up substituted differently from messages. Placeholder filling should behave identically everywhere and be defined once.

In ItemBuilder, the private text helper loops over the placeholder map, replaces each "{key}" with its value, and then deserializes the result with MINI, setting italic to false when no italic is present. MessageUtil.deliver runs the same loop on raw messages before sending them. Because there are two copies, any fix to one, such as escaping or a different placeholder syntax, has to be made by hand in the other as well.

I am moving the loop into a package-private static fill method on MessageUtil and calling it from both deliver and ItemBuilder.text. I make it static because ItemBuilder has no MessageUtil instance, and package-private is enough because the two classes probably share a package. That needs confirming. The behaviour stays the same. It is still plain sequential replacement in map iteration order, so a value that contains another {key} can still be expanded by a later entry, just as before. A test should check that text, names and lore come out the same as before, including non-italic styling and leftover unmatched braces.